The phone field and many other custom views still call margin and typography helpers through unclear names that live under `androidx` packages, such as `androidx.appcompat.widget.o_2.c` and `androidx.lifecycle.f_2.o`. The `dp` helper is also imported from several different places. Route these calls through clearly named project helpers and one shared `dp` source, so that readers can tell what each call does. The layout should look exactly the same afterwards.

Right now CountryPhoneField styles its country name with `androidx.lifecycle.f_2.o(this, Typography.M12)`. It sets the end margins for the two children of the country layout with `androidx.appcompat.widget.o_2.c(...)`, and it takes `dp` from `app.ui.util.dp`. The names tell a reader nothing, and they sit in packages the project doesn't own. I'll swap these for `app.ui.text.TextStyles.applyTypography` and `margins.Margins.set`, and import `dp` from `dimens.dp`, matching the other views I'm moving over. The argument order stays the same: margins go start, top, end, bottom, and the expressions `dp(20) / 2 / 2` and `dp(20) / 2` remain as they are. Spacing should not change at all.

I'll keep the fully qualified call style in this file instead of adding imports, which keeps the edit small. QuantityCounterView gets the same treatment. The main risk is a mismatch in behaviour. I still need to check that `dimens.dp` rounds the same way `app.ui.util.dp` did, and that `Margins.set` is relative (start and end) rather than left and right, so RTL layouts stay intact. A screenshot test of the field in both LTR and RTL would pin the padding and text style in place.